The premium subscription screen no longer matches the reshaped premium domain model. A user's subscription now carries a single plan value instead of a separate plan type and tier, a numeric id, and store and product constants with new names. Until the screen follows suit, the module does not build and the previews for the Intelligence, non-manageable, non-renewable and standard Pro cases cannot render. The screen and its previews should work against the current model, with the same states shown and the same banner behaviour, so Lite users still get the Pro banner.

Right now the screen's previews build each `UserPremiumSubscription` the old way. They pass an empty string as the id and a `PremiumPlan` made from a `PremiumPlanType` (Yearly, or a `Gift` with a plan name and null product id) plus a `PremiumTier`. They use mixed-case store values such as `PremiumSubscriptionStore.Stripe` and `Apple`, and take the product id from `PremiumProduct.ProAnnual`. In `SubscriptionDetailsContent`, the banner `when` calls `tier.isLite()` first, so a Lite tier always gets `PremiumProBanner` and never falls through to the Intelligence branch.

The domain model has moved underneath this. The subscription now takes a `PremiumSubscriptionPlan` enum in place of the type-and-tier pair, and a `Long` id. The store constants are upper case (`STRIPE`, `APPLE`), and the annual Pro product is `PremiumProduct.PRO_YEARLY`. I can't count on `isLite()` being available on the tier any more, so I'll compare directly with `tier == PremiumTier.Lite`. That avoids leaning on a helper whose home is changing, and it keeps the exact same condition and branch order. The comment above the `when` still describes the behaviour correctly.

For each preview I'll map the old plan onto the closest enum value. The Intelligence preview becomes `PremiumSubscriptionPlan.INTELLIGENCE` with Stripe. The non-manageable and standard previews become `PRO`, with Apple and Stripe respectively. The ids become `0L`. I considered keeping a local wrapper that mimics the old plan-plus-type shape so the previews would read as before, but that would just hide the new model. The previews are meant to show what real data looks like, so plain enum values are better.

The awkward case is the non-renewable preview. It used to rely on a `Gift` plan type with the name "Special perk". The new plan enum has no gift variant and no name field, so that information simply goes away. What remains is `INTELLIGENCE` with a null `productId`. I need to check how the screen decides that a subscription isn't renewable. If that logic keys off the null product id, the preview still shows the intended state. If it used to key off the gift type, the preview may now look like an ordinary Intelligence subscription, and I'd want to know that before relying on it. I also need to check whether `PremiumPlanType` is still used anywhere in this file. Its import stays for now, but it may turn into an unused import once the previews stop referencing it.

Other parts of the project change alongside this, such as the domain models themselves and whatever maps API or store data into them. In this file I'm only swapping the `PremiumPlan` import for `PremiumSubscriptionPlan` and updating the references. Any other spot here that reads `subscription.plan.tier` or `plan.type` will probably need the same treatment, so I'll search the file for remaining uses before calling it done.

For verification, the main thing is that the module compiles and all four previews render the same states as before: the Intelligence title, the management button shown or hidden according to `allowManagement`, and the non-renewable presentation. A test for `SubscriptionDetailsContent` should pin down that a Lite tier yields the Pro banner, and that the Intelligence path is still reachable for the Intelligence tier. If the code now derives the tier from the plan enum, a small test mapping each plan value to its tier would also catch regressions in that derivation.